The UPI collect QR task tests the server status code against the bare literals 10006 and 10018, which the app reads as invalid session and invalid token. Readers can't tell what these numbers mean, and other response handlers may drift out of sync. The check should refer to these two codes by meaningful shared names.

In the post-execute handling of UpiCollectQrTask, the response's status code is compared with 10006 and 10018. On either one it sets screen.amountChecked, copies the server message into Globals.alertMessage, and shows the alert dialog. StatusCheckTask runs the same comparison with the same bare numbers. Because the values are unnamed and duplicated, a future change to either code could be missed in one place. The same cleanup also applies elsewhere: SDK checks use TIRAMISU, HttpRequest uses HTTP_GATEWAY_TIMEOUT, and setResult uses RESULT_CANCELED.

I'll use the named constants on Constants, ERROR_INVAILD_SESSION_STATUS_CODE and ERROR_INVAILD_TOKEN_STATUS_CODE, and import Constants here. The misspelt names are unclear, but I'll match them so both tasks share one definition. I still need to confirm they are long-compatible and equal 10006 and 10018. A test should confirm that both codes still set amountChecked and that any other code leaves it unset.